The instrumented tests for the main activity repeat the same three-line loop many times whenever they need to click a button several times before checking the display: in the carry and borrow test, in the saturation checks, and in the sound-button tests. It makes the tests long and hides which button is pressed and how often. I want those repeated presses written as one short, readable line each, so the number of presses sits next to the button label. What the tests check, and every expected display value, must stay exactly the same.

Right now the test class has a tap helper that clicks a button found by its label and asserts the display afterwards. Whenever a test needs several clicks without checking each one, it writes a for loop around button(label).performClick(). In adjustCarriesIntoHigherFields and the tests after it this happens many times, with counts such as 5, 46, 9 and 4, and the sound tests loop over soundButton().performClick() 4 and 45 times. The counts matter because the next tap is written against the state they leave. For example, five presses of "＋１０分" followed by one more tap is expected to show "01:03:00".

There is nothing wrong with how it behaves. The problem is that the loop hides the intent. A reader has to look at the loop bound to see that "press ＋１０分 five times" is meant, and the pattern is copied about ten times. I'll add a small private helper, press(label, times), next to tap. It clicks button(label) the given number of times and checks nothing. Keeping it separate from tap is deliberate. Intermediate states are not asserted today, and adding asserts would change what the tests check. Giving tap a repeat count would also blur the rule that a tap is one click plus one check.

The counts must match the current loop bounds exactly: 5, 46, 5, 5, 9, 5, 4, then 4, 45 and 4 in the sound tests. The comments on the taps that follow, such as "59 + 1 min" or "saturates to 99:59, second kept", depend on them. I'll leave the single soundButton().performClick() that moves from 50 back to 1 as it is, because it is a one-off click followed by an assert.

The sound button is the delicate part. Its text changes with every press, from "音切替：1" through to "音切替：50", so calling press with the label "音切替：" only works if button() finds the view by that leading text, for example by prefix or containment, rather than by exact match. I still need to read button() and soundButton() to confirm this. If button() matches exactly, then press("音切替：", n) would fail or click the wrong view. In that case I'd keep soundButton() loops for those three places, or make press work on a view instead of a label. The job9 test needs the same check, since it also cycles the sound button before dragging.

The tests themselves are the check here, and no new test is needed. After the refactor every assertion should be identical and still pass. That includes the display strings after each tap, the "音切替：5" and "音切替：50" texts, and the stored value 4 for "sound_kind". The job9 case also has to ring the fifth sound. If the sound assertions fail, the most likely cause is how button() matches the changing label, not the press counts.